Two problems with component info lists. Writing a list to XML goes wrong when a component's parent id equals its own id, for example a server component with id 0 and parent 0: the writer keeps looking for that component's children and never finishes. Loading a truncated or corrupt .oin file fails silently, and callers carry on with a half-filled list. A self-parented component should write out normally, and a failed load should reach the caller.

Today createCmpInfoElementList in ComponentInfoListWriter walks the list for entries whose parent id matches, then recurses on each match's own id to collect its children. A component whose parent id equals its id matches itself at the next level, so the recursion never ends. The simplest fix is local: when a matching component's id equals the current parentID, treat it as having no children. I prefer that to a visited set, since this self-reference is the case the data actually uses. Deeper parent cycles are probably rare and I leave them alone. On the reader side, loadOinFormat catches every exception and only prints the stack trace. I'll declare it throws Exception and rethrow. Callers then need a look. loadCmpsInfoFromFile already catches Exception, and I'll have it return false when a file that exists cannot be read, noting that the list may be partly loaded. While I'm in that class, the .oin save should close its stream in a finally block.

The test should build a single component with id 0 and parent 0 and write it to XML, asserting that the output contains id="0". It should also write a valid two-component .oin, cut the bytes in half, and expect loadOinFormat to throw. An empty path should still count as success.